Closing the home screen leaves a new, unused countdown timer thread running for the league banner presenters and the megaprize presenter. Tearing down a presenter should stop its countdown without starting another background thread. Otherwise each open/close cycle leaks an idle Timer thread.

Right now `cancelTimer` in NormalLeaguePresenterImpl cancels the existing Timer and then always assigns `timer = new Timer()`. Initialize depends on that side effect, because it calls `cancelTimer` and then schedules on the field. Each `java.util.Timer` starts its own thread when it is constructed, so calling `cancelTimer` on teardown spawns a fresh idle thread that nothing ever cancels. MegaprizePresenterImpl and NotNormalLeaguePresenterImpl follow the same pattern. I could keep the helper as it is and cancel again on destroy, but that only moves the leak somewhere else.

The cleaner fix is to separate the two jobs. `cancelTimer` only cancels and sets the field to null. The code that schedules creates its own Timer right before scheduling. Megaprize can create it only inside the `countdown > 0` branch. NotNormal's field should no longer be eagerly initialized. Comments that describe the old side effect need to be rewritten. A test should capture the thread set, destroy the activity, and assert that no new "Timer-" thread appears.